In CraftableMobSpawners, setting one spawner toggle to false in config.yml disables that recipe and every recipe after it, because each check sits inside the previous one. Turning off creeperspawner currently disables everything. Each toggle should disable only its own recipe, so server owners can switch off single spawners.

In Main's enable method, the recipe blocks are nested. The spiderspawner check sits inside the creeperspawner block, the zombiespawner check inside spider, and so on down the list. A false value for any toggle therefore skips every later recipe, and the comment above the chain says so outright. The existing test encodes that behaviour: with zombiespawner false it expects only data values 50 and 52. My fix is to close each if right after its addRecipe call, so every toggle is checked on its own. I leave the deep indentation as it is to keep the edit small. Reading the toggles up front and looping over a table of recipes would be cleaner, but it touches far more code.

The recipe comment needs the same correction. The test should switch creeperspawner off, the first entry, because that case shows the difference most clearly. It should expect 22 recipes, with spider (52) first and 120 last. It should also check that the saved config still keeps creeperspawner false and the 22 other toggles true.